In the employee list, each row shows the employee's status for the day and their punch times, but tapping a row does nothing. A manager who sees someone's punches has no way to drill into that person's attendance from there. Tapping an employee row should open that employee's attendance details.

Right now the adapter's view holder binds name, status, punch-in and punch-out times and locations onto the row, then calls executePendingBindings. No click handling is set anywhere. UserAttendanceDetailsActivity already exposes a newIntent factory that takes a context, a mobile number, a name and a boolean flag. So the simplest route is to set a click listener on binding.cardMain and start that activity with data.getMobile() and data.getName(), passing false for the flag. What the flag controls still needs a look. I take the context from the clicked view, so the adapter doesn't have to hold an activity reference. Rebinding replaces the listener, so recycled rows always open the employee they currently show. I also update the class comment to mention the tap.

The test should go beyond checking that the row count is 1. After the list has loaded, it should measure and lay out the RecyclerView and perform a click on the view holder at position 0. Then it should assert that the next started activity is UserAttendanceDetailsActivity.